On the flight checkout screen, the price breakdown dialog opens from the price info area. If the system re-creates the activity while it is open, for example on rotation, the dialog comes back with no prices and shows an empty breakdown. It should instead close, so the user is never left looking at a blank price list. A test should cover both the normal breakdown and this re-creation case.

AirCheckoutPriceFragment gets its prices from whatever buildArgs set when checkout opened it. When the system restores the fragment after re-creation, those prices are gone, but onActivityCreated still runs its usual setup, so the dialog comes back with an empty list. Rebuilding the prices inside the dialog would mean reaching back into checkout state from the fragment, which is probably fragile. The simpler fix is to check savedInstanceState in onActivityCreated: if it is non-null, the dialog is a restored one, so it calls dismiss() and returns early. That early return also skips the breakdown tracking, which makes sense for a dialog that is closing right away. A fresh open has a null savedInstanceState, so it behaves exactly as it does now.

AppTest needs a recreate() helper that calls controller.recreate(), takes the new activity from the controller, and idles the main looper so the dismissal runs. The test in FlightCheckoutTest reaches checkout and clicks loPriceInfo. It waits for the fragment to appear under its class-name tag and checks that its recyclerView adapter has at least one item. Then it re-creates the activity and asserts that no fragment with that tag remains.